Item requests do not hold the model locks correctly. Deleting an item through the command URL takes only the shared read lock, so it can change the item set while other requests are reading it. Several edit endpoints (page edit, property, attribute, content, relation removal) leave their write lock held when they fail, for example when the item does not exist, and every later request then blocks. One of them also releases a different component's lock than the one it took. Deleting should wait for readers, and every edit should release exactly the lock it took, even when it throws.

The handler that serves item commands takes the ItemSet read lock for every command, then extracts the id, runs the command and renders. For ordinary views that is correct, but one of the commands is delete, and deleting changes the item set. Under a read lock, a delete can run at the same time as other readers, for example a query page that is walking items. Delete needs exclusive access.

The edit endpoints have a different flaw. editPage_POST, propertySetValueById_POST, attributeSetValueById_POST, setStringContent_POST and relationRemoveTarget_POST each call writeLock().lock() and later writeLock().unlock() as plain statements, with no try/finally. Any exception in between skips the unlock. That includes the explicit "Found no item with id" RuntimeException and a failure parsing a bad id string. The write lock then stays held by a request thread, and every later request that needs the model hangs. attributeSetValueById_POST also locks MyBaseComponent.ItemSet but unlocks MyBaseComponent.MyBase. If those map to the same underlying lock this happens to balance. If they do not, the unlock probably throws IllegalMonitorStateException and the ItemSet write lock leaks on every call. I still need to check how ModuleManager.locks resolves components, but releasing the component that was locked is right either way.

For the command handler I will pick the lock once, before acquiring it: the write lock when itemCommand is ItemCommand.delete, otherwise the read lock. I keep that Lock in a local and unlock the same object in the existing finally. The alternative is to take the read lock and upgrade to the write lock only inside the delete branch. With a ReentrantReadWriteLock that is not possible: a thread holding the read lock that asks for the write lock deadlocks itself. Releasing and reacquiring would open a gap. Deciding up front avoids both, and holding a local reference rules out locking one lock and unlocking another.

For the edit endpoints I will wrap everything after lock() in try/finally and move the unlock into the finally. I will also move the sendRedirect calls inside the try. That means the redirect is sent while the lock is still held, which is a short, harmless extension. In exchange, each method has a single exit path where the unlock always runs. For attributeSetValueById_POST the finally unlocks the ItemSet write lock, matching what it locked. The local variables used for the redirect, such as itemId, also become scoped inside the try, which works because the redirect is now there too.

Edge cases: exceptions thrown before lock() are unaffected, because the lock is taken after the argument asserts. An exception from sendRedirect itself now also releases the lock. The QueryResource reader already uses try/finally, and it now also covers the InfModel lock, so it pairs well with delete taking the write lock.

The tests should pin down two behaviours. First, while the test thread holds the model read lock, an asynchronous delete request must not complete, and it must finish with the redirect to /items/tagcloud once the lock is released. Second, each of the five edit endpoints, called directly with arguments that make it throw (a bad id or a missing item), must throw a RuntimeException and leave the lock not write-locked. The test should clear any write holds it accidentally owns in a finally, so that a regression does not poison the later tests.